The listener that reloads the sub-type spinner after a main event type is picked builds its adapter from raw numeric resource ids. Those ids are opaque and break silently whenever resources are regenerated. The spinner should use the named spinner layouts so it stays correct and readable.

When the user picks a main type, ReportUtil1$4 fetches the sub-type list from eventTypeDao, keyed on the chosen row's "ID". It then builds a SimpleAdapter with the layout 2130903256 and sets its drop-down view resource to 2130903255. These are hard-coded integers. They only point at the right layouts as long as the generated R class keeps the same numbering. Any resource added or removed can shift them, and the spinner would then inflate the wrong layout or crash, with no compile error to flag it.

I'll import the project's R class and use R.layout.spinner_item and R.layout.spinner_dropdown_item instead. The binding stays the same: the "Name" key maps to android.R.id.text1. The same conversion is happening in ReportUtil1, ConfigFragment$1 and MsgManager, so this listener should follow suit. I still need to confirm that both layout names exist and that each contains a text1 view. A check worth keeping is that choosing a main type fills the sub-type spinner with readable rows in both the closed and drop-down states.